CreateSessionCallback copies pollController into a redundant local, pollController2, in two places: the missing-requirements recheck and the pending-answer resend. The duplicate name makes these blocks harder to read and suggests the two might refer to different controllers. This is a cleanup that should use the single pollController reference directly, with behaviour unchanged.

In the session-creation callback, two blocks assign pollController to a local pollController2 and then use that alias. In one, it calls validateRequirements and checks missingRequirements. In the other, it checks skey, reads pendingAnswer, compares its pollId and calls sendAnswer. The alias adds nothing, and it is inconsistent even inside a single block. The requirements block checks pollController2.missingRequirements but then logs pollController.missingRequirements. A reader has to confirm they are the same object.

I'll drop the local in both spots and refer to pollController throughout. Both names point at the same object, so every call and check hits the same state as before. The only thing I'd want to confirm is that pollController can't be reassigned between the alias and its uses, which would make the snapshot matter. Probably it is a field or effectively final here, but that still needs a look. Nothing else needs to change. A test should check two things: that a pending answer with a matching pollId is still sent once skey is non-empty, and that the missing-requirements log path still fires as before.